The device-command observers pass raw magic numbers to Android APIs, such as 1 for the toast duration, and they copy an unused DEFAULT_STYLE local into every callback. This makes the code harder to read and review. The goal is the framework's named constants and no dead locals, with no change in behavior.

In DeviceCommandsToastObserver, the callback reads DeviceCommandsConfirmDialogFragment.DEFAULT_STYLE into a local that is never used. It then shows the incoming string with Toast.makeText(context, str, 1) and dismisses the dialog. A comment is needed just to explain that 1 means LONG. I replace the literal with Toast.LENGTH_LONG, which has the same value, and drop the comment's explanation of the number. I keep its note that the message is shown without error mapping, unlike DeviceCommandsResultObserver, and that every emission dismisses the dialog. I also remove the dead DEFAULT_STYLE local. Reading a static constant into a local has no side effect, so removing it is harmless.

The same cleanup has to happen in the sibling observers (Result, Error, ErrorToast, the history and location map error observers) and in DeviceCommandsCloseListener. In the map observers, setVisibility(8) becomes View.GONE, which needs the View import. A test only needs to confirm that the same text appears with a long duration and that the dialog is still dismissed.